The flight search fragments do not agree on how they read and write the cached start and end cities and the cached city list. Some still call older SpHelper and JsonUtils helpers that the rest of the project has moved away from, so the same "ad_go_city" and "ad_back_city" values pass through different code paths. Bring this fragment in line so city caching behaves the same everywhere.

This fragment still uses the older helper names in two places. The first is the fallback that runs when either stored city is null. It parses the cached city list from SqlDao.getInance().query(API.getCityList()) with JsonUtils.fromJson into a CityContentBean. The second is the city-pick event handler, which writes the chosen city JSON with SpHelper.putString under "ad_go_city" or "ad_back_city", depending on whether pendingCityView is tvChooseCityStart. The hotel-flight fragments are being moved to JsonUtils.parseObject and SpHelper.putValue with the same keys and arguments, and the new ad cache code uses those names too. So the fix here is the same rename, with no change to logic. I am not adding a wrapper or keeping both names, because mixing names is exactly the drift I want to end.

The behaviour has to stay the same. The same keys get the same Gson output, and the null check on cityContentBean stays where it is. I still need to confirm that parseObject returns null on empty or bad JSON the way fromJson probably did, since the null check depends on that. I also need to find any other callers of the old names before those are dropped. A test should pick a start city and an end city, then reload, and check that both come back from the stored JSON. It should also clear storage and check that the recommended route, or the defaults, fill in the missing side.